CommentPicAdapter no longer compiles. It imports GlideHelper from so.ttq.tv3.mall, which it can't resolve, and it reaches the Application through AppAgentX.application. The comment-picture list and the tap-to-preview of all pictures should build and work the same way as before.

The adapter pulls GlideHelper from so.ttq.tv3.mall. Other code around it now imports so.ttq.v3.helper.imageload.GlideHelper, for example the new chat image-and-text holder. So I'll point the import there and leave the call sites as they are. I'm assuming the method signatures match, and that still needs a quick check. The tap handler hands AppAgentX.application to PhotoPreviewActivity.intoString. Everywhere else, including BaseApplication, AppPreferences, InsulinPlanBean and MessageVibrationHelper, the Application comes from AppAgentX.getApplication(). I'll use that accessor so the one place that reads the Application doesn't depend on how AppAgentX exposes it to Kotlin.

The preview behaviour stays the same: the whole list of source paths, in list order, with the tapped position. The isEdit flag and the rest of the adapter don't change. A test should open the preview from a middle picture and check that the intent carries every path in order and the same index.